The main chat screen already runs a location client, but its callback ignores every fix, so the user's position never reaches the app or the server. Location-dependent features therefore work from stale or empty data. Each successful fix should update the locally cached coordinates, and the position should be sent to the server without flooding it: at most once every four minutes. If an upload fails, the next fix should try again. Callbacks that arrive after the screen has been torn down should be ignored, and no request should outlive the screen.

Right now the `AMapLocationListener` in `ChatMainActivity` has an empty `onLocationChanged`, so every fix is dropped. I want each good fix to write longitude and latitude into `UserInfoConfig.getInstance()`. A fix counts as good when its error code is 0 and `NetworkUtils` reports a network. Only then do I send it up through `UserApi.getInstance().requestLocation`. I also set `networkChangeIgnored = true` at that point. It is probably an existing activity field that the network-change handling reads, but I still need to confirm that.

For throttling I compare the current time with `pendingTime` and upload only when 240000 ms have passed. A fix inside the window only refreshes the cached coordinates. I stamp `pendingTime` before firing the request, not in `onNext`, so that fixes arriving while a request is in flight don't start duplicate uploads. On failure I restore the previous value, so the next fix retries straight away and doesn't wait out a full window. Keeping the upload method `synchronized` keeps the read-then-stamp step together in case callbacks come in off the main thread.

Lifetime needs care. I return early when `destroyed` is set, so late fixes after teardown do nothing. The request is bound with AutoDispose to `ON_DESTROY`, so an in-flight call is cancelled along with the activity. Errors still go through the `ErrorToastObserver` override, but that only prints the stack trace and rolls the time back. The activity must already have, or gain, the fields `destroyed`, `pendingTime` and `networkChangeIgnored`. `requestLocation` must exist in `UserApi`, and I need the `UserApi` import.

A test should pin down four things. First, two good fixes less than 240000 ms apart cause one request but update the cache both times. Second, a failed request lets the very next fix upload. Third, fixes with a non-zero error code or no network change nothing. Fourth, a fix after destroy makes no request.